The lesson test page still refers to the old Md5Utils URL-encryption helper, while the rest of the download code is moving to a single shared helper in app.util. The references should be consistent, so lesson zip downloads keep resolving exactly as they do today.

Today `getDownloadItem` returns null when `autoNext` is set. Otherwise it builds a `DownloadItem` whose object name comes from `CommonUtils.hashedConcat("escn/z/", lesson.lessonId, ".zip", ...)`. The fourth argument is a string literal that names `Md5Utils.genEncryptionURL(objectName)`, and the local file name is built through `CommonUtils.appendLongValue`. The sibling presenters, the speak fragments, the syllable popup and the phrase detail screen are all switching from `Md5Utils.genEncryptionURL` to `DimenUtils.encryptUrl`. So I am updating this literal to name `DimenUtils.encryptUrl(objectName)` and importing `DimenUtils` here as well, to keep the page in line with the others.

It is unclear what `hashedConcat` does with that fourth string. If it folds the string into the result, renaming it could change the remote object name, so I need to check that before relying on it. I am not touching the "escn/z/" prefix, the `.zip` suffix, the local name or the `autoNext` branch. A test should pin down two things: `autoNext` still yields null, and for a given lessonId the object name and local file name match what the page produced before.